The address-add screen gets its save request, its contacts-permission handling and its name-length check from helper classes with unclear dollar-sign names that live apart from the fragment. You cannot see what saving, picking a contact or typing a name does without hunting elsewhere, and the names say nothing. I want that behaviour kept with the fragment, under clear names, and written out plainly. A successful save should toast, tell the "me" page and the address list to refresh, and close the page. A failed save should toast and keep the form. A permission grant should open the contact picker, and a denial should toast. A name outside 2–15 characters should warn.

Right now `AddressAddFragment` creates three helpers whose names are unclear: `AddressAddFragment$1` for the save, `AddressAddFragment$2` as the permission callback passed to `requestPermission`, and `AddressAddFragment$3` as the `nameWatcher`. The comments in the fragment are the only local record of what they do. The save object is not kept and its callbacks report the result and close the page on success. The contact picker is launched from the permission helper with request code 0, which `onActivityResult` checks. None of that logic can be read here, so anyone changing the save flow or the picker has to look elsewhere and trust that it still matches these comments.

I plan to bring all three into the fragment as static nested classes with names that say what they are: `AddressSaveProtocol`, `ContactPermissionCallback` and `NameLengthWatcher`. Each one holds an explicit reference to the fragment instead of capturing it implicitly. This keeps the construction sites as they are: `new X(this, ...)` with the same arguments, so `validateAndSubmit`, `requestContactPermission` and the `nameWatcher` field only change the class name. I am not turning them into lambdas or anonymous classes inline. `SubmitPostProtocol` and `SimpleTextWatcher` are classes to extend, and having a named type with a doc comment makes each behaviour easy to find and test.

The save subclass calls `super(str, requestBody)`, and on success it toasts "保存成功". It then sends `Constants.broadcastLoadMeInfo` and `Constants.broadcastRefreshAddressList` through `AppUtils.sendBroadcast`, and calls `fragment.closeActivity()`. On failure it only toasts "保存失败" and leaves the page and its data alone. The permission callback builds a PICK intent on `content://contacts/people` and calls `fragment.startActivityForResult(intent, 0)`, which keeps the 0 that `onActivityResult` expects. `noPermission` toasts "没有权限". I will update the comments in `validateAndSubmit` and `onActivityResult` so they name the new classes.

For the watcher, `onTextChanged` toasts "请输入2-15位字符" whenever `s.length() > 15 || s.length() < 2`. So lengths 2 through 15 are silent, and 1 and 16 warn. The check runs on every change and does not block input. The first typed character triggers it, and so does clearing the field to empty. That noise is the current contract. I will note it in the doc comment rather than change it here.

Other work follows. I need imports for `SimpleTextWatcher`, `SubmitPostProtocol` and `AppUtils`. `RequestBody` and `Uri` are probably already imported, since the form body and the picker result are handled in this file, but I'll check. `closeActivity` is reachable from a nested class even if private. The old dollar-named classes elsewhere in the project should be deleted so there are not two copies. I should also search for any other code that still refers to them. The `BaseActivity.PermissionCallback` interface needs exactly `hasPermission` and `noPermission`, and I'll confirm that.

Tests should cover these points. A success callback shows the success toast, sends both broadcasts and closes the activity. A failure callback shows only the failure toast and does not close. A grant starts an activity for result with the PICK action, the contacts URI and request code 0. A denial toasts without starting anything. For the watcher, the toast fires at lengths 0, 1 and 16 and stays silent at 2 and 15.